SavePhotoParams validates its constructor arguments and compares fields through an unclear helper, r21, with q and j. Other value classes use their own helpers. Use the standard Kotlin runtime null-check and equality calls so these classes read and behave consistently.

Today the SavePhotoParams constructor calls r21.q on photoUri and then context, passing each parameter's name. In equals it uses r21.j to compare both fields. The name r21 says nothing about what it does. Sibling classes use yet other spellings for the same job: Checks, KotlinChecks, NullChecks. I want one vocabulary, so I'll point this class at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces q, and areEqual replaces j. I'm assuming q and j have the same meaning as those calls. That fits the argument pattern, but it still needs a look before I rely on it.

The check order stays photoUri first, then context, so a null argument fails on the same parameter as before. The comment says equals and hashCode both cover both fields. hashCode lies outside the part I'm editing, so I'll glance at it to confirm. The other value classes get the same treatment alongside this one. A test should pin down that a null photoUri or context throws, and that equal params compare equal with matching hashes.